A comment's own cell and the anchor where its box is drawn are not kept apart. When a comment is moved and the move is undone or redone, the restored box anchor gets mixed up with the comment's cell. Undo and redo should bring back both correctly.

MoveCommentEdit currently records the comment's cell as getStartRow/getStartColumn, which is really the top-left anchor of the drawn box. In process() it restores the anchor's start row and column and end row and column, then calls setStartRow(row) and setStartColumn(col), and only after that restores the bounds and scales. That overwrites the anchor start it has just restored, so the cell and the box position become one value. This goes wrong whenever a note's box sits away from its cell, which is normal. The callers that move comments, such as RangeMover, RangeFiller, SortHandler and SheetRangeHelper2, are switching to setAdjust/setOldPoint for the cell. Readers such as CellWriter and VmlShapeWriter are switching to getFirstRow/getFirstColumn.

The edit should therefore capture the cell through getFirstRow/getFirstColumn and, in process(), restore it through setAdjust/setOldPoint. The anchor fields then stay as restored. A test should place a note's box away from its cell, move the cell, then undo and redo. After each step it should check that the cell and the box anchor both match their values from before.